On the Tax Service vehicle-tax screen, a tax amount computed for one licence plate can apparently still be paid after the user edits the plate to a different car. The payment would then go against a plate the sum was never computed for. Changing the plate should make the earlier sum unusable, so that tapping pay does nothing until the tax is computed again for the new plate.

The existing test in GnsTaxTest shows the happy path. It enters an INN, waits for the district to appear, and supplies a plate and tax period. Once gns_sum_payment reads "1800.0" it moves through the payment steps, and the balance ends up 1800 lower. Nothing yet covers a user who changes et_plate_number after the sum has come back. If the screen only checks that some sum is present when btn_create_pay is tapped, it will start the next activity with the old 1800 attached to the new plate. Whether the screen code already handles this still needs a look. I am writing the test first so the expected behaviour is fixed whatever the implementation turns out to be.

The test signs in through the device agent, computes the sum for "01kg123abc", then types "01kg999zzz" and taps pay. Comparing balances is not useful here, because nothing should be paid. Instead I use Robolectric's shadowOf(gns).nextStartedActivity and assert that it stays null for a bounded wait of 3000 inside waitUntil. That is the direct signal that the pay button did not advance the flow. Checking that the sum field is cleared would be too narrow: the screen could keep showing the number while still refusing to pay. This needs imports for assertFalse and Shadows.shadowOf.